The test javadoc comments still carry internal tracking labels such as "Job 9", "Job 4" and "issue 19 item 3". Those references mean nothing to anyone reading the tests now. Each comment should describe only the behaviour its test checks. The project is dropping these labels across the test sources, and the settings tests need the same treatment.

In the settings test class, the class javadoc opens with "Job 9 (issue 6):". The columnEditor comment begins "Job 9:" and also has a parenthetical, "(issue 19 item 3: with three hidden)". The passcodeRefused comment begins "Job 9:". These labels point to a work breakdown that no longer guides anyone. They make the comments read as changelog entries rather than descriptions of what the test asserts. The same cleanup is happening in the product grid tests, so this file should match them.

For the class comment and passcodeRefused, I just drop the prefix and capitalise the sentence that follows. The issue parenthetical in columnEditor needs more care, because "with three hidden" is real information about the test. It states that hiding and showing by long press is exercised with three columns hidden. So I keep that detail and fold it into the sentence as "long press with three hidden", rather than deleting the whole parenthetical. This matches what the product grid comments do with their issue notes. Only comments change here, and the test code stays exactly as it is. Nothing needs a new assertion; the existing tests should pass unchanged.